The activities built on the mvvmhabit BaseActivity override lifecycle hooks and touch base fields through opaque single-letter names: r(), a(), l(), n(), p(), and the fields v and w. This makes screens like the journey-safety page hard to read and to keep up. They should use the base class's readable names (initViewModel, initContentView, initVariableId, initData, initViewObservable, binding, viewModel), with behaviour unchanged.

Right now this activity overrides r() to return obtainViewModel(). It overrides a(Bundle) to return the layout id, and l() to return 4. It overrides n() and p() only to call through to super. In s() it reaches the title bar through this.v, cast to JourneysafetyActivityBinding, to set the title "行程安全" and a listener whose left click finishes the screen. Nothing in these names says which is the content view, the variable id or the data init. The same rename is happening across SettingsActivity, CancelOrderActivity and WindmillCarOwnerInfoActivity, so this file needs to follow the base class's readable API: initViewModel, initContentView, initVariableId, initData, initViewObservable, and the binding field.

I'm renaming in place, not wrapping the old names with delegates, because @Override only holds if the names match the base class exactly. A mismatch either fails to compile or leaves a hook that silently never runs. The bodies stay the same: the same layout id, the same 4, the same super calls. Some names, like s(), are left alone here and still need checking against the base. A test should check that the screen inflates, shows the title, and closes on the left click.